The Base64 step used on encrypted request parameters sits in its own standalone utility, apart from the rest of the crypto helpers. It should move into the crypto utilities so every request encodes its fields through one place, while the server keeps receiving exactly the same values.

Today `UnbindCameraRequest` prepares one parameter, `bound_id`. It passes `boundId` through `CryptoUtils.encrypt`, then `Base64Utils.base64Encode`, inside a try whose catch only prints the stack trace. The same encrypt-then-encode pair appears in the other request classes: `rob_id`, `image_id`, `orderrobid`, `store_id` and `type`, `receive_id`, `password` and `money`, and `name`, `idnum` and `code`. So the switch has to happen in all of them together, not in this class alone. I keep `CryptoUtils.encrypt` as it is and change only the encoding call, so the two concerns stay separate and the encrypt path carries no new risk.

The encoding must produce identical output, or the server will fail to read these fields. Padding, line breaks and URL-safe characters all matter here. Behaviour on failure stays as it is: a null `boundId` still reaches encrypt, and any exception still leaves the request without params. Any remaining users of `Base64Utils` still need a look before it can go. A test should pin that the new encoder's output matches the old one byte for byte over several encrypted inputs, and that the key stays `bound_id`.